When archiving from the tagging dialog throws an exception in the background, the dialog stays busy, the archive button stays disabled, and the user gets no message. The failure should be logged, shown to the user, and the dialog left usable so they can retry.

Today the archive button handler sets isBusy to true, disables jbtnArchive, and runs doArchive inside CompletableFuture.runAsync. The only thing that ever resets isBusy is the return value of doArchive. If doArchive throws, the future completes exceptionally and nobody observes it. The exception is swallowed, isBusy stays true, and the button stays disabled. The dialog is stuck, and nothing in the log explains why.

I'll attach an exceptionally handler to the same future rather than wrap doArchive in a try/catch. That keeps the handler short and also catches anything thrown from the async machinery. The handler resets isBusy and logs the message plus the throwable through AIALog.gDatalog.debug. It then switches to the EDT with SwingUtilities.invokeLater before re-enabling jbtnArchive and calling InkaClientUtil.showErrorMessage, because Swing components must not be touched from the pool thread. t is probably a CompletionException wrapping the real cause, so getMessage may show the wrapper text. A test should force doArchive to throw and then check three things: isBusy is false, the button is enabled again, and the error dialog appears.